Saving a wallpaper from the photo screen handles failure badly. When the download fails, for example because the image is missing on the server, the progress dialog closes and nothing else happens, so the user cannot tell a failure from a success. The screen should show a short message reading "failed", and nothing should be handed to the media scanner. Also, if the user leaves the photo screen while a download is running, the dialog should close with the screen. Nothing should be announced or scanned afterwards for a screen that no longer exists.

Today, when a download started by btn_download fails, PhotoActivity dismisses its progress dialog and stops there. The existing test even pins that silence down: it asserts that no snackbar_text view exists after the dialog closes. The success path shows a snackbar and passes the saved file to MediaScannerConnection, so failure is the only outcome the user cannot see. I want the failure branch to show a snackbar with the text "failed" and to keep the media scanner out of it. The test needs to wait for the dialog to close, then wait for the snackbar to appear, check its text, and confirm that no saved paths were recorded.

The second problem is the activity lifecycle. The download result comes back from an io thread through the main Looper. If the user backs out first, the callback probably still runs against a destroyed activity: it dismisses a dialog whose window is gone, or it posts a snackbar and a scan for a screen nobody sees. I plan to dismiss the dialog when the activity is destroyed and make the download's completion do nothing afterwards. Cancelling or ignoring the pending request is better than checking isFinishing inside each branch, because it covers the success and failure paths in one place. I still need to check whether the download call the activity uses can actually be cancelled.

For the lifecycle test, I open PhotoActivity through an ActivityController with the intent produced by tapping item 2 of the home grid. I start the download and immediately run pause, stop and destroy. Then I assert that the latest dialog is not showing. I call settle so the io thread can finish and the main Looper can drain, and then assert that the media scanner recorded no paths. The assertNull import is no longer used, so it goes.